The setup hook in BankTransferFragment is called initKeyboard2. The name says nothing about what the method does, and the "2" hints at a first version that does not exist. The method also builds the account query and the transfer handler, and subclasses use it to create their own handlers. It should get a name that describes that whole job, with callers, overrides and comments updated to match, so readers know where this setup happens.

Today initKeyboard2 does more than three things. It takes the BankListCache instance as accountQuery, creates the TransferHandler as orderSender, builds the KeyboardAttacher, and gives the code table to the password keyboards. onViewCreated calls it after initViews, and its doc comment says it must run after initViews. BankBalanceFragment and TransferInFragment override it, call super, and then create their own handlers, BankAvailableHandler and FundAvailableHandler. So the method is the place where handlers get wired, not only a keyboard step. The current name hides that, and someone looking for where orderSender or a subclass presenter comes from will not think to look here. I am renaming it initHandlersAndKeyboard. I considered splitting it into separate handler and keyboard methods, but that would change the order of calls that subclasses depend on, so a rename that keeps the body as it is seems safer.

The rename has to reach every reference, or an override silently stops overriding. That means the call in onViewCreated, both subclass overrides and their super calls, and the comments that mention the old name: the codeTable note in the send path, the note about the amount keyboard chain, and the field comment on transferPresenter. I should probably grep the project for initKeyboard2 for anything else. Adding @Override on the overrides catches a missed rename at compile time, and both overrides already carry it. A test should check that after onViewCreated, orderSender and each subclass presenter are non-null.